Debug logging in RamCtrlFragment uses meaningless tags like "ccc" and "ccc7", so its messages can't be told apart from those of other classes. That makes filtering logcat hard. Each message should carry a tag that names the class it comes from.

In RamCtrlFragment, the IndexOutOfBoundsException caught around effectPicker.setSelectOptions is logged under "ccc". The JSONException, NumberFormatException and IndexOutOfBoundsException handlers in the parsing block are logged under "ccc7". These tags say nothing about where the message comes from. "ccc" is also used in OldCtrlFragment, VoiceFragment and IpScanner, so filtering on it mixes messages from unrelated classes. I'll use the class name, "RamCtrlFragment", as the tag. That matches what I'm doing for those other classes and for FanCtrlFragment, whose tag is "ccc f".

I'm keeping this to a string substitution. A shared TAG constant would be tidier, but the other classes also take a literal class name, so plain literals stay consistent. The message text stays e.toString(), and the fallback behaviour, including the reset to setSelectOptions(0, 0, 0), doesn't change. There's nothing meaningful to unit-test. A check in logcat that a forced parse failure shows up under the new tag is enough.